Code that watches a docfile parse gets every element through a single overloaded setHandler callback and separate locateX methods, so it has to implement the whole listener even to follow one element type. I want a visitor with a visit callback and an end callback for each element type, all empty by default, so a client overrides only the elements it needs.

Right now StreamDescriptor.write stores the cursor as owner and calls cursor.listener.setHandler with the element id and itself. locate calls locateStreamDescriptor with only the id. Every handler uses the same overloaded setHandler name, which makes the callback awkward to override selectively. I'll make the listener a visitor class whose methods are all empty. Each element type gets a visitX(id, instance) called from write and an endX(id) called from locate. For this file that means visitStreamDescriptor and endStreamDescriptor. SmallBlockIndex, ExtendedBlockIndex and the other handlers get the same treatment, and StreamCursor's listener field probably needs its type changed to the visitor. The header handler at level 1 becomes RootEntry, which probably replaces CompoundFile, so the two casts in the parse-state code that fetch streamOf(cursor, 1) must cast to RootEntry.

The behaviour around those casts stays as it is. If streamOf returns null, state goes to 0. Otherwise the current stream and its position are saved, the stream is switched to the returned one, and state goes to 6, which restores the saved stream when the sized child returns. RootEntry.streamOf throws when sbdStreamSet is false, the same kind of guard the other accessors use, so that path should be checked rather than assumed. A test should confirm that write passes the correct element id and the StreamDescriptor instance to visitStreamDescriptor, and that locate calls endStreamDescriptor with the same id. It should also confirm that a visitor overriding only one callback still runs a full parse without error.